Toast durations and view visibility are passed as bare integers, such as 0 and 1, across the app. Readers have to know, or rely on a comment, that 0 means a short toast or a visible view. These values should be spelled as the named Android constants so each call reads correctly. Alongside this, the leftover helper wrappers that only forward to SnippetHelper should go, so callers use SnippetHelper directly.

Today ClipRangeAction reveals the button and the end label with setVisibility(0). When the user marks an end before a start, it warns them by calling SnippetHelper.showToast with a literal 0. Both values are correct at runtime, since 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. The trouble is that nothing at the call site says so. StartUploadAction, VoteCallback and ShowTask have the same kind of literal, and ShowTask even carries a comment explaining that 0 is short and 1 is long. I am replacing each literal with View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG and importing View and Toast where needed. The integer values are the same, so behaviour does not change.

In the same pass I am removing the redundant forwarders in SnippetHelper: resetSubmit, failureMessage, the extension showToast and the top-level showToast. They only add names for three routines. Every Kotlin caller, including SnippetResultHandler and VoteCallback, then has to call SnippetHelper.showToast, SnippetHelper.refreshSubmitButton and errorMessage directly. The compiler will catch any caller I miss. A test should confirm that each toast keeps its short or long duration and that the end label and button still appear after a start is marked.